Removing a symbol from the market watch list sometimes removes the wrong one. This happens when a search has narrowed the list: the chosen row is tracked by where it sits in the filtered view, not by where it sits in the full list. Updating market data can also touch the backing lists off the UI thread while the adapter reads them. The right symbol should always be removed, and list updates should not race the UI.

When the user confirms removal, the dialog stores itemPosition in the companion's positionToRemove. When the reply arrives, that value is used as an index into the cached list. But itemPosition is the row's place in the list on screen, and a search narrows that list. So with a filter active, the index points at some other symbol in MainActivity.marketResponse's symbols. I'll look the symbol up in the cached list instead, matching symbol, market and exchangeCode. If it isn't found, I store -1, so the code that handles the reply probably needs a check that it skips removal on -1 instead of indexing with it. I'd rather match by identity than try to map a filtered position back to a full one, because the filter state can change before the reply comes back.

In updateMarketData, marketSymbols and allMarketSymbols are cleared and refilled on the calling thread. The adapter is rebuilt later in runOnUiThread. That leaves a window where the UI can read half-updated lists. I'll move the clearing and refilling inside the runOnUiThread block and update the doc comment to match; the precondition about not passing either list still stands. A test should filter the list, remove a row, and check that the matching symbol in the full list is the one removed.